Several device screens, including the timer list for one device, guard their inputs with calls on a helper class whose name and one-letter methods (j_2.f, j_2.c, j_2.e, j_2.k) say nothing about what they check. A reader cannot tell a parameter null check from an assertion or an uninitialized-field error without opening the helper. The checks should read as what they are, and the same kind of check should look the same across all the activities. Behaviour must stay as it is: the same values are checked at the same points and still fail fast.

In this timer activity, every guard goes through `app.check.j_2`. `j_2.f(value, "name")` guards the `functionCode`, `fl71DeviceInfoBean` and `timerList` callback arguments, the clicked view `"it"` and the help-screen `context`. `j_2.c(x)` asserts that `VmDataCommandManager.instance`, `ConnectionListenerRegistry.getInstance()` and the device MAC are non-null. `j_2.e(intent, "intent")` checks the intent returned by `getIntent()`. `j_2.k("flTimerAdapter")` is called before a `throw null` when the adapter field is still null. Going by how they are used, these methods probably match the Kotlin runtime's parameter check, not-null assertion, expression-value check and uninitialized-property error. I still need to open `j_2` and confirm that before I rely on that mapping.

The problem is readability and consistency. Sibling activities use the same helper, or in one case a fully qualified `pd.j_2`, plus `j_2.a` for the "is this activity on top" equality gate. So the same check takes different forms from file to file, and none of them explains itself. I plan to map each call to its named counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, and `areEqual` in the files that use `j_2.a`.

I could rename `j_2` and its methods inside the project, but that keeps a private copy of something the Kotlin runtime already provides. The `invoke(Object o)` click handlers suggest the runtime is already on the classpath, though I will confirm that in the build setup. Using the runtime's own class makes these guards read the same as other Kotlin-interop code. It also avoids a second helper that could drift from the first.

The risk is a quiet change in behaviour. If `j_2.f` throws a different exception type or message than `checkNotNullParameter`, anything that catches or logs those errors would see something different, so I will compare both. The `throw null` after the uninitialized-property call has to stay, because javac does not know that the call never returns. In `initListeners` and `onDestroy`, the MAC still comes from `navigateEvent.d()`, which can be null, and the assertion must still fire at the same place. Otherwise `addListener` or `removeListener` would get a null key and the callback would stay registered. Comments, control flow and the `od.l_2` import stay untouched.

The `app.check.j_2` import goes away, so every `j_2` use in this file has to be converted or the file will not compile. The sibling activities need the same treatment. That includes `TbControlsActivity`, which needs a new import because it referenced the helper by full name, while in `Tb32ControlActivity` imports such as `app.check.k_2` and `s_2` stay. Other files also change and are not visible to me here, so I will search the whole project for remaining `j_2` references before deciding whether the helper class can be deleted. Until nothing uses it, it stays.

A test should pin down the unchanged failure behaviour. Calling `onNotifyResult` or `onNotifyList` with a null argument should still throw before the view model is touched. `initListeners` with no device details should throw rather than register under a null MAC. `initData` with a normal intent should populate `navigateEvent`. On the happy path, a listener registered in `initListeners` should be removed in `onDestroy` under the same MAC.